Events are posted through two different buses. Some code uses StoryEventBus, through both getDefault() and getInstance(), and some uses the greenrobot EventBus. Because of this, subscribers on one bus may never receive events posted on the other. When an article in the detail screen changes, the merge event should reach every listener on the single shared bus.

In ArticleDetailPresenter, when changeData is true, the code builds an ActivityMergeEvent, sets its data to activityModel, and posts it through StoryEventBus.getDefault(). Other parts of the app already post through greenrobot's EventBus.getDefault(). One example is ArticleDetailActivity's finishAfterTransition, which reaches it through an unclearly named accessor. Listeners registered on EventBus probably never see what this presenter posts. The fix is to use one bus everywhere. I am choosing greenrobot's EventBus because the wider codebase already uses it. I am not keeping StoryEventBus as a wrapper, because that would leave two accessors for people to confuse.

In this file, I swap the import and the single post call. The event object, the changeData condition and the blinded-redraw logic stay as they are. The same swap has to happen in the activity, widget callbacks and other presenters, including the ones that call StoryEventBus.getInstance(). After that, I should check whether any StoryEventBus subscribers still register on the old bus. A test should check that a subscriber registered on EventBus.getDefault() receives an ActivityMergeEvent carrying the activity model when changeData is true.